The data binding classes for the delete-photo dialog, quote card, theme item, feedback dialog, paywall and others do not compile. Their constructors do work before calling the superclass constructor, and they lack required overrides. Each binding should build, wire up the same views in the same slots and behave as before, so the screens that use them work again.

Today the public `DeletePhotoDialogBinding(bindingComponent, root)` constructor runs `mapBindings` with six slots and `viewIds` into a local array, then calls `super(bindingComponent, root, 0)`. Java requires the superclass constructor call to come first, so this does not compile. The class also never overrides `setVariable` or `onFieldChange`, which the binding base probably declares abstract. A comment also claims the base takes the root first and the component last, which contradicts the actual call.

I'll keep the public signature and make it delegate with `this(...)` to a private constructor that takes the bindings array. `mapBindings` is static, so it can run inside the delegation argument. Splitting the public constructor this way avoids reordering logic around a local variable. This layout has no variables or observed fields, so both overrides return false. I'll correct that comment too. The sibling bindings need the same treatment, keeping their slot indices and argument order. A test should inflate each layout and confirm that the root tag is cleared and that the casts hold.